The money field's masking and the value we read back from it each parse the text on their own, and they already disagree. A leading "-" with an all-zero amount is dropped by the mask, yet reading the value gives negative zero. The value read should always agree with the masked text: the same digits, the same sign rule, and a plain 0.0 for zero or empty input.

Right now `afterTextChanged` takes the digits and turns them into a `BigDecimal` moved two places left as cents. It adds "-" only when the text starts with "-" and the value is non-zero. `getValueUnMasked` does a separate pass that checks only for the leading "-". So "-0,00" masks to an unsigned zero, but it reads back as -0.0 via `-valor` on a Double. Two copies of the same parse will keep drifting. I'll pull the parse into one private helper in the companion object. It returns a signed `BigDecimal`, or null when there are no digits. Both the watcher and `getValueUnMasked` use it.

Negating a zero `BigDecimal` still gives zero, so the sign question becomes `signum() < 0`. `getValueUnMasked` then gets a real 0.0 after `toDouble()`. For formatting, I pass `abs()` to `formato` and add the "-" myself, so the masked text keeps the same shape as before. No digits still maps to an empty mask and 0.0.

Tests should cover these cases:
- "R$ 1.234,56" reads as 1234.56.
- A negative amount masks with a leading "-" and reads back negative.
- "-" with only zeros masks without a sign and reads as positive 0.0.
- Empty text, or a lone "-", gives "" and 0.0.